Photos taken with a phone's camera are JPEGs, and the profile album's photo viewer has to open them. Today the viewer's path for JPEGs is not covered: the album test uploads only PNGs, so any JPEG-only failure in downloading or showing a photo in the viewer would go unnoticed. The viewer should show, swipe through and delete JPEG album photos, and a test should prove it.

The test albumPhotoOpensInViewerAndDeletes asks api/file/upload-info.htm for two upload places with type=png. It writes a 64 by 48 BufferedImage as PNG to the OSS URL, finishes each upload and then drives the viewer: open, swipe to the next photo, delete. PNGs skip the JPEG-specific work Fresco does, such as resizing and rotating, so that work is never exercised. On the app side FrescoBitmapLoader.init already keeps fetched bytes in Java memory with BUFFER_MEMORY. I am also setting ImageTranscoderType.JAVA_TRANSCODER there so that JPEG resizing and rotation run in Java and need no native code, and the test has to reach that path.

Adding a separate JPEG test would duplicate the whole upload and viewer setup. The simpler fix is to switch this test to JPEG, since JPEG is what real users upload. That means type=jpg in the upload-info call and "jpg" as the ImageIO format, with the rest unchanged. TYPE_INT_RGB has no alpha channel, so ImageIO's JPEG writer should accept it. The doc comment should say why JPEG is used. The test still asserts a 200 from the PUT and that the delete removes the shown photo from the album on the server.